The survey flag holder classes, such as SurveysVersionFlags, depend on a custom FlagsSupplier/InstanceSupplier pair. Their get() reaches into a concrete field through a cast that fails if the provider is ever anything else. They should rely on a standard supplier abstraction and return values through the supplier's own accessor.

Right now SurveysVersionFlags implements FlagsSupplier and holds a provider typed as FlagsSupplier, built as new InstanceSupplier(new SurveysVersionConfigImpl()). Its get() downcasts provider to InstanceSupplier and reads the instance field directly. The comment admits this throws if the provider ever stops being an InstanceSupplier. The interface adds nothing, and the downcast ties every caller to one concrete class. The same pattern repeats across the other survey flag classes, so I'm changing them all together.

I'll make the class implement Guava's Supplier and create the provider with Suppliers.ofInstance. Then get() just calls provider.get() and casts the result to SurveysVersionConfig. This removes the InstanceSupplier downcast, so the comment about it has to go too. Keeping a slimmed-down FlagsSupplier would still leave a custom interface for no gain. The Supplier type stays raw, which matches how the raw FlagsSupplier was used before, so the SurveysVersionConfig cast remains. Callers of SurveysVersionFlags.instance.get() still receive a SurveysVersionConfig, and anything typed against FlagsSupplier probably needs a look. A test should confirm that get() returns a SurveysVersionConfigImpl and returns the same instance on repeated calls.